Each main screen currently creates its own Handler and clears that handler's pending callbacks in onDestroy. That same boilerplate is repeated across four activities. A new screen that forgets the cleanup could run delayed work against a destroyed activity. The shared base should make this cleanup automatic.

Vid_MainActivity, Vid_MainActivity_AllVideo, Vid_MainActivity_HiddenVideo and Vid_MainActivity_Tmline each declare a private final Handler. Each also calls handler.removeCallbacksAndMessages(null) in its onDestroy. All four extend SharedMediaActivity, which so far only sets up ThemeHelper in onCreate. The duplication is the whole problem: the lifecycle rule lives in each subclass instead of in the class they share.

I'll give SharedMediaActivity a protected final Handler named handler, so the subclasses' existing references still compile once their own fields go. I'll also add an onDestroy that clears the handler before calling super. The subclasses keep their onDestroy overrides for unbinder.unbind() and the HUD dismissal, and they already call super.onDestroy(). Clearing therefore now happens after their own teardown, including the HUD dismissal it used to precede, which should be harmless. The subclasses' Handler imports may become unused, and any other subclass with its own handler field would now shadow the base one, so that still needs a look. A test should post a delayed runnable, destroy the activity, and check that the runnable never runs.